ConfirmBookingFragment has two public static helpers that let its anonymous click listeners reach private state. Their names contain a dollar sign and an "access$" prefix, and their parameter is called "ths". These names are hard to read, look like they are not meant to be called by hand, and stand out against the rest of the codebase. I want both helpers to have plain, descriptive names and a clear parameter name. Every call inside the fragment should move to the new names, and booking sharing, booking details and calendar behaviour must stay exactly the same.

Right now ConfirmBookingFragment exposes two public static methods. getBookingSuccessData$p returns the fragment's private bookingSuccessData field. access$checkCalendarPermissions calls the private checkCalendarPermissions method. The doc comment above them says they are there so the anonymous listeners can reach private state. Those listeners use them for the share button, where the booking data supplies the service type, service id and service name. The booking-details button uses them to get the booking id for a Bundle. The calendar button triggers the permission check. Functionally this is fine. The problem is only that the names are odd and unclear, and the "ths" parameter reads like a typo.

I'm keeping the helpers and giving them readable names: getBookingSuccessData for the getter and checkCalendarPermissionsFor for the calendar one. The parameter becomes "fragment". I thought about dropping the helpers and having the listeners read ConfirmBookingFragment.this.bookingSuccessData directly. Inner classes in Java can do that. But that changes how the listeners are written, and the doc comment describes the helpers as the intended access path. A rename keeps the change small and behaviour-neutral.

The name checkCalendarPermissionsFor is chosen on purpose. A static checkCalendarPermissions(ConfirmBookingFragment) would sit next to the private instance checkCalendarPermissions(). That overload would compile, but it would be confusing to read. The "For" suffix keeps the two apart. The getter has no such clash, so getBookingSuccessData is enough. I still need to check that nothing else in the class already has that name with a single fragment parameter.

The call sites to update are in the listeners: three reads in the share click handler, one in the booking-details handler and one in the calendar handler. Since the methods are public, other classes in the project could in principle call the old names. I should search the whole project for getBookingSuccessData$p and access$checkCalendarPermissions before I rename. Any hits would break compilation and need the same update. The share handler's null handling stays as it is, including the comment that the share still goes ahead when the data or id is missing.

For testing, there is no behaviour change to pin down beyond the project compiling. A useful check is that the share, booking-details and calendar buttons still use the current bookingSuccessData. When that data is null, the listeners should behave as before. A test that sets bookingSuccessData, taps share and checks the arguments passed to ShareLinkHelper.share would confirm the getter still returns the same field. A test that taps the calendar button and sees checkCalendarPermissions run would confirm the other helper.